The getters and setters in DvcIDCDO are cluttered with empty conditional blocks that test whether a flow counter is even or odd and then do nothing. They make the accessors harder to read and review and suggest logic that isn't there. Please clean them out so each method reads plainly, without changing what any method returns or how the counters are updated.

Several methods in DvcIDCDO, among them getDvcID, getMrchntID, getPOID, the StrID accessor and a couple of setters, compute a value from flowCounterA or flowCounterB, store it modulo 128 in the other counter, and then test `i % 2 == 0` or `i % 2 != 0` with an empty body. The branches have no side effects, and evaluating `i % 2` on a local int cannot throw, so they are dead code. I am deleting only those empty if blocks. The arithmetic, the counter assignments and the returned fields all stay exactly as they are. I am not touching the counters themselves. They are static-looking shared state, and other code may read them, which I still need to check, so removing them is outside this cleanup.

Edge cases are minimal. I need to make sure I leave no dangling braces and keep the trailing counter updates at the ends of the setters. The other files changing alongside probably get the same treatment, so I'll keep the edits consistent. A test should confirm that each getter returns the value set by its setter, and that flowCounterA and flowCounterB end up with the same values after each call as they did before.